Energy generators connected to a wire network send part of their output back into themselves. The wire's endpoints include the generator, so a panel keeps a share instead of passing everything on. Generators should hand all available energy to the other storages on the network. Stored energy should also persist, and capabilities should be released when the block goes away.

In giveEnergy, the rain panel asks an adjacent WireBE for findPoints() and splits energy.get() evenly across every IEnergyStorage it returns. The wire network reaches back to the panel, so the panel's own capability is one of those points. With 900 stored and two collectors, each of the three ends gets 300 and the panel keeps a third. I filter the list by identity against energyCap before dividing, so the split covers only the other endpoints. That should give 0, 450, 450. The same fix goes into the depth, solar and wind generators, and the existing test's expectation and name change with it.

While I'm here, the tick changes stored energy without marking the block entity dirty, so I call m_6596_ after giveEnergy. The lazy optional also needs invalidating when caps are invalidated, so neighbours don't hold a stale reference.